The auth callback interface in the domain auth package is being renamed to AuthChangeListener, which users implement and refer to by that name. The lifecycle delegate that feeds auth state changes to screens still depends on the old listener type and must follow, or the build breaks.

AvocadoLifecycleDelegate is a LifecycleEventObserver. Its constructor takes a listener, an AuthProvider exposed as authRepository, and an optional ProfileRepository that defaults to null. The listener is currently typed as AuthListener from com.ixdezo.android.domain.auth. That interface is being renamed to AuthChangeListener in the domain module, so this file has to switch both its import and the constructor parameter type. The parameter name stays listener and is private, so nothing that reads it from outside is affected.

I'm not adding a typealias for the old name, because a clean rename keeps callers from drifting between two names. If the interface's method signatures stay the same, the delegate's body needs no changes. Every class that implements the old interface or passes one into this delegate still needs a look, probably screens and view models. The compiler is the main check here. A test that builds the delegate with an AuthChangeListener and confirms it still receives auth state updates on lifecycle events would pin the behaviour down.